The home screen's status chip for a booking that is under way and the rows in the upcoming-bookings list do nothing when tapped. A rider who sees a ride on route has no way to open that booking's details. Tapping either one should open that booking's detail page.

Right now the home test only checks that the status chip shows when a booking is active and hides after refreshStatus once it isn't. Nothing follows a tap. For the chip to be useful it has to go somewhere, and the natural place is bookingDetailFragment, keyed by the booking's id. So the chip's click probably needs to navigate with a "bookingId" argument. That means the status state has to carry the id and not only display text. The same goes for the upcoming list's rows, which should use the same destination rather than a separate screen.

The test should pin down three things. The chip reappears for a fresh "OnRoute" booking after it was hidden. A click lands on bookingDetailFragment. The back stack entry's "bookingId" equals the id the server returned. For the list, the test taps the first row and then pops back. After that the empty-state view may need re-finding, so the test waits for no_bookings_layout to exist before checking it.